Two faults in the document step need fixing, with tests in the document step suite. First, a user who leaves the app and returns to the document camera can have one shot handled twice. If that shot can't be read as an image, the error appears more than once, and the preview or the loading overlay can be left on screen. One shot should be handled exactly once. An unreadable one should only show its error, and the next shot should still work. Second, typing "Guinea" in the country field should give Guinea's documents, not those of Equatorial Guinea, which is listed earlier.

The `capture` helper in the document step test taps `btnCapture` and builds a `PictureResult` through reflection, with JPEG data twice the screen's size. It hands that result to every `CameraListener` in the CameraView's `mListeners`, then waits until `clPhotoPreview` is shown. It can only model the good case, a picture that decodes and reaches the preview. I need a way to send bytes that no image reader accepts, so I'll give `capture` a `decodes` flag that defaults to true. When the flag is false, the data is a short text string, and the helper doesn't wait for a preview that will never come. Existing callers keep the same behaviour.

I suspect the restart problem starts in the fragment lifecycle. The photo fragment probably adds its camera listener again when the activity comes back through stop, restart, start and resume, without taking the old one off. The helper calls every registered listener, so a duplicate would run the picture handling twice. That is why I drive the restart through `run.controller.pause().stop().restart().start().resume()` rather than recreating the activity. Recreating would build a fresh fragment and hide the double registration. Where the registration and the decode error handling live in the fragment still needs a look before I change them.

The undecodable case pins the visible result. I wait until `ShadowToast` has shown at least one toast, then idle the main looper so that a second, late toast would also land. After that I assert that the latest text is "bitmap == null" and that the count is exactly 1. I check the text and the count as one pair, so a failure shows both. Neither the preview nor `flLoading` may be shown afterwards. A stuck loading overlay would trap the user, and a preview of nothing would be wrong. Last, a normal `capture(front)` must still reach the preview, which shows that the error left the camera usable. That needs imports for `ShadowToast`, `ShadowLooper` and the activity's synthetic `flLoading`.

The country fault probably comes from matching the typed text against names by containment or by prefix across the whole name. "Guinea" occurs inside "Equatorial Guinea", so the earlier country wins and its single passport is offered. The fix should prefer an exact name match, or otherwise make sure the name the user typed selects that country. I'll confirm how the chooser resolves the text before I choose.

To reproduce it, the test needs a document list that I control. I'll write a temporary JSON file with GQ "Equatorial Guinea", which has a single passport, and GN "Guinea", which has a front-back id card. Equatorial Guinea comes first, since that order is what triggers the fault. I pass the file to `StandInServer` and start a `HostRun` with only the document and thanks screens. After the country field `eSField` is shown, I assert that both names are listed in order. Then I set the text to "Guinea" and expect the documents to be exactly "ID card". Checking the listed countries first separates a loading problem from a matching problem.

Edge cases are a country whose full name is the whole typed text while another name merely contains it, and keeping partial typing useful for filtering. The test pins only the exact-name case, and I should check that the filtering while typing isn't broken by whatever the fix changes. For the camera, the first test starts with gallery photos and guidelines turned off, so once the passport is chosen it goes straight to the front photo screen.